The my-stock list fragment no longer builds against the current shared code. The stock data model now exposes its market and session checks (A-share, HK, US, fund, new third board, fund group, pre/post market) as properties rather than methods. Its rank market is no longer a string. The screen-size helper expects a float dp value. The fragment's private view-binding helper also appears to collide with a member on the base fragment. The fragment should compile again and keep its grouping, tagging and layout behaviour exactly as before.

Right now `MyStockNewFragment` calls the stock model's type checks as methods: `isHSType()`, `isHkType()`, `isUSType()`, `isFund()`, `isXSBType()`, `isFundGroupType()` in the grouping `when`, and `isShowPanqianOrPanhou()`, `isPanQian()`, `isPanHou()`, `isFundM()` in the item adapter. The model's shape has probably moved to read-only properties. Once that happens, Kotlin no longer accepts the call syntax. The fix at each call site is plain property access. The conditions keep their meaning: the `when` still takes the first matching branch and adds to the same list, and the rank grouping that follows it stays as it is.

`stock.rankmarket` is assigned into `context.rankmarket`, which still takes a string. The model field now appears to be a non-string type, probably numeric, so I convert it with `toString()`. One edge case needs a look. If the field is nullable, `toString()` on null yields the literal "null" instead of a null value. Whoever reads `context.rankmarket` downstream, likely the quote detail page, should be checked to see whether an empty or null value was expected there. If so, a null-safe conversion is the better choice. I'll confirm the field's declared type before settling on it.

`ScreenSize.dp2px` is called with the integer 134 for the network error layout height. The helper's signature now seems to take a float, so I pass `134f`. The resulting pixel height should be unchanged. I should still glance at how the helper rounds, so that a float input doesn't shift the value by a pixel compared to before.

The private `bindViews(view)` helper called from `initView` becomes `bindPageViews`. The likely reason is that `BaseLazyLoadFragment` or something it inherits now declares a member with the same name. A private function with a matching signature would then clash, or would silently shadow something the base expects to run. I prefer renaming over adding `override`. The helper only looks up this fragment's own views (`hotStockView`, `shadowView`, `myStockRoot` and so on), and it must not replace whatever the base class does in its version. Calling order inside `initView` stays the same: bind, then the title and main recyclers, then listeners.

Other files are changing alongside this one. The model conversion and the helper signature live elsewhere. Any other fragment or adapter that calls these checks with parentheses, or passes an int to `dp2px`, will need the same treatment, so I'll search the project for the old call forms. I also need to check other places that copy `rankmarket` into a string field.

For tests, a unit test of the grouping should feed a mixed list and assert that each stock lands in exactly the market bucket its type property indicates, following the `when`'s first-match precedence. A test around the item context mapping should pin down the string form of `rankmarket`, including the null case. A UI check can confirm that the pre/post market tag still reads "盘前" or "盘后". It should also confirm that market "20" funds still label cells 0 and 1 and hide the tag on all other cells.